On the ATV manual tuning screen, leaving the page (for example via Home) and coming back without the fragment being recreated leaves it deaf to service notifications. The listener is added once at creation but removed every time the screen stops. After returning, the screen should receive tuning events again, every time.

AtvManualTuningFragment adds `listener` through TvApiSDKManager.getInstance().addNotifyHandle at the end of its creation callback. onStop stops any running ATV scan and removes the same listener. Creation runs once but stop can run many times. So the first stop/start cycle without recreation leaves the fragment with no handler, and scan progress and other service events go nowhere.

I could stop removing in onStop and remove in onDestroy instead, as the EQ and CI fragments do. That would let a stopped page keep getting callbacks, though, and onStop here already ends the scan, so stop is the natural boundary. I'll move the addNotifyHandle call into a new onStart override that calls super first, so registration pairs with the removal in onStop. The onStop comment should then say onStart. The DTV manual tuning fragment has the same imbalance and gets the same fix. A test should cycle stop and start and check that a notification still reaches the listener, and that it is registered exactly once after each start.